The composable lambdas in this module, including the multi-screen one, still cast their composer argument to a class named Composer in package t0 and import it under that name. That package now exposes the composer type under the name n_2, so these references no longer resolve and the module fails to compile. I want every composable lambda to refer to the composer type by its real name so the project builds again. Skip behaviour and rendering must stay exactly as they are now. The fix has to cover all affected lambdas together, because one stale reference is enough to break the build.

MultiScreenLambda.invoke takes a composer argument and a boxed int of change flags, then switches on caseIndex. Every branch first casts composerArg to t0.Composer. Cases 0 through 6 skip the body when the flags masked with 11 equal 2 and isSkipping() returns true, and in that case they call skipToGroupEnd(). Case 7 and the default branch do the same test with mask 3. Every branch returns Unit.INSTANCE. The logic is fine. What no longer holds is the name of the type behind the cast and the import.

The composer class in t0 is now called n_2, and Composer no longer exists there. The name n_2 is unclear, but it is what the runtime hands to these lambdas. The object arriving as composerArg is an n_2 instance. So an unresolved import is not the only problem: any cast to a different class would fail at runtime even if something with the old name did compile.

Because of that, I am rejecting a compatibility class or wrapper named Composer in t0. The runtime passes an n_2, so casting it to an unrelated Composer would throw ClassCastException. Java has no type aliases that could paper over the rename. Typing the parameter as Object and calling methods reflectively would hide errors the compiler should catch. The direct fix is to import t0.n_2 and cast to n_2 in each branch. I will keep the local names composer through composer9 as they are, because the rest of each branch refers to them and changing them adds nothing.

The branches call isSkipping() and skipToGroupEnd() on the composer. Other lambdas call getSkipping() and areAllInputsValid(). I still need to confirm that n_2 declares all of these under the same names and signatures. If it doesn't, the retyped casts will compile-fail on the method calls instead of the import. The masks and comparisons (11 and 3, compared against 2) do not change, and the comments explaining them stay accurate.

The same retyping has to happen everywhere the old name appears. That includes ComposableContent, UriContentLambda, NavIconContent, UriModifierLambda, SheetContentLambda, IconImageContent and PlanCardWrapper, plus any other composable lambda that casts to the old type. Some of these use the fully qualified t0.Composer inline rather than an import, so a search on the qualified name is needed as well as one on the import. Doc comments that describe the parameters as (Composer, changed flags) should name n_2 so they match the code. In SheetContentLambda, the StringResources import also needs to come from app.ui rather than widgets.

The main check is that the module compiles with no remaining reference to t0.Composer. Beyond that, a test should show the skip decision is unchanged. For a case-0 invocation with flags where the value masked with 11 equals 2 and isSkipping() returns true, skipToGroupEnd() is called and the body does not run. With any other flags, the body runs. Case 7 should do the same with mask 3. Every branch should still return Unit.INSTANCE. Passing a real n_2 instance through invoke also confirms that the cast succeeds at runtime.